When loading the existing build request fails, the add-missing-component form still opens on an empty request, and submitting it overwrites the user's stored requests. Retrying a failed submit also appends the same component again. A failed read should show the error with retry instead of the form, and resubmitting should not duplicate the request.

Today loadBulletin's cancellation callback falls back to a fresh BuildRequest and calls showContent, so the form opens even though nothing was read. Whatever the user then submits is built on that empty bulletin and probably written back over the real list of reqComponents. I'll make that callback call showError with databaseError.getMessage() instead, so the error view and its retry appear and the form stays closed. The fallback assignment can stay, since it is harmless. The method's doc comment has to change too, because it currently promises the form opens either way.

The second problem is in the submit path. It appends a new ComponentRequest to bulletin.reqComponents each time. If a write fails and the user submits again, the earlier append is still in memory, so the request is added twice. Before appending, I check the last entry. If its product is the same as this.product, I remove it and then append the new one. The comparison uses ==, so whether that matches depends on product's type, which I still need to confirm. I only look at the last element, which is where an earlier submit from this screen would have put it. The limit is that a genuine earlier request for the same product sitting at the end would also be replaced. Tests should cover three cases: a failed read shows the error and not the form, two submits leave one entry, and an empty list doesn't break.